The Cactus group drives its NestView and game state through method and field names that no longer match how the rest of the project talks to the same objects. Other screens configure, reset and stop the same view with different calls. Cactus should use the one shared vocabulary for scaling, setup, stopping effects and per-frame touch events, without changing its hint display or its touch behaviour.

Right now Cactus sets up its hose by calling setScaleFactor, setFlipped, init and setActive(false), and stopHose calls reset. In act it checks gameState.bouncing to show the hint, calls gameState.resetFlags after hose.update, and sets touchedWhileActive or touchedWhilePaused from the touch latches. The same view type is set up in GameBoard, Player, StickPlayer, Hud and SmashTheBugScreen, each with its own mix of names (setNestScale, setScaleValue, setEggsVisible, resetAll, hideEggs/showEggs). The goal is one shared API across all callers, so I'm moving every site over together. I'm not keeping the old names as aliases alongside the new ones, because that would leave the drift in place.

For Cactus, I map each old call to its shared counterpart: scaleHen(0.5f), setFliesPaused(true), resetHen, setShadowVisible(false), and stopEffects in stopHose. On the state side, bouncing becomes trampolineJump, resetFlags becomes clearEvents, and the two touch fields become tapped and touchedPet. The grabbed/flagged latching and the order of update followed by clearEvents stay exactly as they are. The mapping from setFlipped and setActive is my inference about equivalent behaviour, so it still needs a visual check. A test should confirm three things: the hint shows when trampolineJump is set, an unpaused touch sets tapped only once until the latch resets, and a paused touch sets touchedPet only once.